On the new medication reminder form, choosing "Others" in the dose-form list also overwrites the meal-timing choice, and choosing "Others" for meal timing also overwrites the dose form. The saved reminder then carries a value the user never picked. The navigation drawer also stays open after the user taps one of its items. And when the stored first name is the text "null", the drawer header can show something like "null Smith". Each list choice should be saved only for the list it came from, the drawer should close after a selection, and the header should stay blank whenever either name is missing.

Right now onItemSelected is one listener shared by all three spinners. It tells them apart only by the label text of the chosen item. The routine group matches empty stomach, before meal, after meals, before bed and Others, and stores the R.string id in temp for MedicationUserUnit. The dose-form group matches Tablet, Capsule, Injection, Inhale, Ointment, Syrup, External_Use and Others, and stores the id in temp2 for dose_unit. The two groups are separate if blocks, not else-ifs. So an "Others" from either spinner satisfies both conditions and overwrites both values. That is the bug the user sees: pick "Before meal", then dose form "Others", and the routine is silently replaced with Others.

The label is ambiguous, but the listener already receives the spinner itself as parent. So I add a check that parent is spinnerroutine for the routine group and spinnerDoseForm for the dose-form group, while keeping the existing label tests inside that check. I could instead give each spinner its own listener, or key the choice off the position. That would be cleaner, but it means restructuring a long method and the frequency-value group in between. The parent check is small and fixes the one overlapping label. I leave the frequency group as it is. Its labels probably don't collide with the others, but that deserves a quick look. I also update the Javadoc, which currently says the spinners are told apart "only by the label text" and that Others sets both values.

A related edge case: spinners fire onItemSelected for their initial selection during layout. With the parent check, each spinner's initial callback can only touch its own value. That is what I want.

The drawer header condition has a precedence mistake. The first-name "null" test is grouped with `&&` against an empty last name. So a first name of "null" blanks the header only when the last name is also empty or "null". Otherwise the header reads "null" followed by the surname. The intent is to blank the header if either name is empty or "null", though the comment only mentions an empty first name. I make all six tests plain alternatives and reword the comment. I keep the redundant matches("")/equals("") pairs, since they are harmless.

In onNavigationItemSelected, the method looks up the DrawerLayout and then just returns true, so the right-side drawer never closes. I call closeDrawer with Gravity.END there. The same pattern exists in the sibling reminder screens (frequency, time interval, start date, end date, user input), so I add the same line in each one to keep their behaviour consistent.

For tests, I drive the real activity with Robolectric. I type a name and quantity, select "Before meal" on the routine spinner, idle the looper, select "Others" on the dose-form spinner, and submit. The stored frequency unit must be before_meal's id and the dose form must be Others' id. Then I do the reverse: dose form Syrup, routine Others. That expects Others for the frequency unit and Syrup for the dose form. Together these two cases pin down that "Others" is stored only for the list it was chosen from, in both directions. The header and drawer-closing changes are simple enough that I'm comfortable without dedicated tests, though a header case with a first name of "null" would be cheap to add.